The shared id-dispatched runnable class in androidx.appcompat.widget has the unclear name Q_2. Callers like ThumbnailController2.showThumbnailView read as noise. It should get a descriptive name that says what it is, and every caller should be updated so the project still builds.

Today showThumbnailView hands the main thread a new Q_2(this, 21). The class seems to pick which action to run from the integer id it is given, but nothing in its name says so. Other places build it the same way with different ids, such as the FPS renderer with 22 and the zoom controller with 19. So the rename has to reach every use at once, both the imports and the fully qualified new androidx.appcompat.widget.Q_2(...) forms. Otherwise the build breaks. RunnableById matches JobById and CallById, which already sit beside it.

This is only a rename. The id values and the receivers stay exactly as they are, so 21 still goes with this controller. Nothing should change in what runs. The check is simply that the project compiles and that nothing still refers to Q_2. It is probably also worth confirming that no id changed by accident along the way.